The feedback test for a signed-in member covers only part of the feedback page. It checks that an empty or over-long text is refused and that a good text reaches the server. Two other parts of the page have no coverage: picking a feedback type in the dialog, and attaching a photo picked from the device's pictures. A regression in either one would go unnoticed.

What is wanted is a test that does the whole flow and then checks what the server recorded. The member chooses a type, picks a picture, writes a text and sends it. The recorded feedback should carry the chosen type and an uploaded picture path.

Right now SettingsTest covers FeedBackActivity in two ways. It checks that the code refuses an empty text and a text over 100 characters. It also checks that a good text is sent, by counting MineHandler.feedback for "U1001" before and after and then reading the new entry's "content". Two controls on the page are never pressed. One is the type row, tv_feed_back_type, which opens a MaterialDialog list. The other is the add-image button, feed_add_image, which goes through UserImgSelectActivity. So nothing pins the type or the pictures that get sent.

I'll add a new test to the same class and use the same before-count pattern. For the photo source I'll reuse ProfileTest.Photos.showOne and ProfileTest.parceled instead of building a second fake media store. The profile picture test already seeds one picture through showOne, and it probably already hands UserImgSelectActivity's result back through parceled. Reusing both keeps the feedback flow on the same picker path. If I fed a made-up result intent straight to the page, the picker would be skipped, and the picker is what I want to exercise.

Choosing the type has a timing problem. The dialog may appear before its items are loaded. So I'll step until the latest dialog is a MaterialDialog and its getItems() is not null, then click the third row of its RecyclerView and press POSITIVE. The row should then read "物流配送". On the server side I expect that choice to arrive as type 3, so the test asserts getIntValue("type") equals 3. If the list order or the numbering differs, this is the assertion that will show it, and I want that exposure.

For the picture, I'll wait for the picker activity. Then I wait until the img_grid GridView has exactly two children. With one seeded photo, that is probably a leading camera or placeholder cell plus the photo. I'll click id_item_image on the second child, check that the selected count (num) reads "1", and press title_right. Robolectric does not send the result back to the feedback page by itself. So I'll call shadowOf(page).receiveResult with the picker's own intent, its result code, and a parcel-round-tripped copy of the result intent. The round trip makes sure whatever is passed back survives parceling, as it would on a real device. After that the page should read "还可以上传4张图片".

Finally I'll type "包装破了，见图", press tv_feed_commint, and step until the page is finishing. Then I check the toast "感谢您的反馈". The recorded entry's picUrls should start with "/pic/upload_", which shows the image went through the upload endpoint before the feedback was posted and was not sent as a local path. I'll pass the actual value as the assertion message so a failure shows what was sent.

Some supporting pieces need a look. The test needs imports for GridView, TextView, UserImgSelectActivity and the static shadowOf. The class comment should mention the typed feedback with a picture. I also need to check that the server stub records type and picUrls for feedback, that it serves an upload route returning paths of that form, and that ProfileTest.Photos and parceled can be reached from this package. CommentsTest uses the same helpers for comment pictures, so they are probably meant to be shared.